The helper classes around the file preview screen still use placeholder parameter names such as paramFilePreviewActivity and paramIntent. These names make the code hard to read and review. Each parameter should get a name that says what it holds, and behaviour must not change.

SystemDialogReceiver keeps the owning FilePreviewActivity. In onReceive it reads the intent's action into str and compares it with the WPS back-key, home-key and save broadcast strings. The code relies on getAction() being non-null, because equals is called on it. The constructor and onReceive parameters are still named paramFilePreviewActivity, paramContext and paramIntent. That hides their purpose and makes the constructor's assignment look odd next to the activity field. I am renaming them to activity, context and intent, and the constructor now sets this.activity = activity. The action strings, their order and the null assumption stay as they are. I am not adding a null check or touching str in this pass, because any change in behaviour would mix a fix into a rename.

The same naming problem exists in the sibling callbacks and listeners: BackKeyDismissListener, LoadPersonDetailCallback, CancelFavoriteCallback, PersonInfoCallback and ScrollDownRunnable. I am giving them the same treatment so the package reads consistently. Where a field and a parameter now share a name, I have to make sure every assignment uses this. so that no field ends up assigned to itself. Beyond compiling, existing tests of the broadcast handling should pass unchanged. The key case to confirm is that only the dialog-closing broadcast reaches the close path and the three ignored actions do not.